When the main screen rebuilds its grid, it always writes the saved tile order back to storage. If a background parse adds a newly paired device to that saved order in the meantime, the rewrite can overwrite it, and the device is lost from the main screen. The saved order should change only when there is a real reason to change it.

Right now loadGrid calls ensureSequence, clears the adapter, and walks MainSequenceStore.loadSequence. It adds each entry for which createItem returns a tile, then calls saveMainUi unconditionally. The point of that final save is to drop entries that no longer have a tile. The trouble is that saveMainUi writes back what the grid holds. If another path, probably a device parse, has added an entry to the stored sequence between our read and our write, the unconditional save erases it.

So I keep the loaded sequence in a local list and save only when gridAdapter.getCount() differs from sequence.size(), which means some entry produced no tile. That still prunes vanished devices but leaves the stored order alone otherwise. It narrows the race rather than removing it, since a prune can still collide with a concurrent add. Tests should check that a removed tracker leaves the grid and that a device added during a reload still shows up.